The gallery upload request calls `pool.updateItem` with a bare `2` as the storage level. Nobody reading it can tell that this means "write through to disk" without opening the pool code. The request classes should state the level by a readable name, so the intent is obvious and survives changes to the level numbering.

After a successful upload, `UploadGalleryRequest` reads the first object of the returned array. It then writes `galleryId`, `shareUrl` and `galleryCoverUrl` into `mGalleryItem` through three `pool.updateItem(2, ...)` calls. The literal `2` is probably the disk-persistence level, but the call site gives no sign of that. The same magic number appears in `GetGalleryImagesListRequest` and `UploadPicRequest`, so a rename or renumbering of levels would silently break all of them.

Rather than a local constant in each request, I'll reference a shared named level, `PoolItem.LEVEL_DISK`, and import `PoolItem`. That keeps one definition that every pool caller uses. I still need to confirm that `LEVEL_DISK` really equals 2, so behaviour is unchanged. A test should pin down that after parsing a sample response, all three gallery fields are persisted at the disk level, exactly as before.